The home-area tests cover only a few of the home jobs (14, 19, 20, 28, 29). Most discovery features go unexercised: the bottom navigation, index recommendations, review mode, the companion tab with voice previews, the make-friends list and its gender filter, star and voice matching, voice cards and likes, rankings, room contribution lists, and the couple and close-friend lists. The voice recorder is also opened directly rather than the way a user reaches it. Coverage should extend to jobs 14–16 and 19–29, driving each screen from a stored-login launch the way a person would, so regressions in these flows get caught.

HomeTest starts from SplashActivity with a stored login and follows the app into HomeActivity. Today it checks the update dialog, the IM login, the background services, and that the "selectFragment" event moves the pager to RoomListFragment. It also has recording tests, but recorder() opens RecordingVoiceActivity directly through the class-based open helper. That skips the path a user actually takes. The class comment admits coverage stops at jobs 14, 19, 20, 28 and 29, so most of the discovery surface has no test.

I want each remaining job driven from the home shell wherever a route exists. The recorder is reached by opening the voice cards through iv_index_tribe_music and then tapping ib_extend_record. Rankings come from the index page's room "more" link, then iv_room_popular_list inside RoomListFragment. Star and voice matching start from iv_index_tribe_star. Some screens are only opened from another area, or by nothing: PopularListActivity, TopListActivity, CpInfoActivity and CloseListActivity. For those I start them with an explicit Intent carrying the extras their real callers would pass. That needs an Intent-taking overload of open. I also add a small user() factory that sets nickname and gender, and a playmate() helper that attaches a personal skill.

Several checks need a fragment that lives inside the home pager or a nested child manager: IndexFragment, MakefriendFragment and RoomListFragment. Rather than depend on adapter positions, I search the fragment managers recursively by type, through tab() and find(). tab() fails with a clear message when nothing matches. For the make-friends list I pick the page whose mType is "newstar".

The edge cases worth pinning are behavioural. Review mode is toggled through the "is_review" flag in the "spUtils" preferences. It should hide the skills, the playmates and the companion tab while keeping "更多". Voice preview on the companion list must allow only one row to play at a time, and tapping the playing row again stops it. The gender filter in the screen dialog should drop Cid and keep Bea. Pulling up on the refresh layout should then greet someone who is in a live room. Matching has timers, so I idle through them. A text match should send exactly one text greeting and then open ChatImActivity with chat_user_id. With nobody to match, I expect the "匹配失败" toast and a retry dialog. A voice match against a priced user must first fail with "余额不足，请充值" while the match screen stays open. After me.money is set it should open ChatVoiceActivity showing the partner.

For voice cards, liking should record a VoiceLike from me to Bea with isLike 1. It should also send a custom message whose data contains msgType 9, then show a card dialog, and sending that card posts a text greeting and closes the dialog. To read the conversation I fetch C2C history through V2TIMManager, which is why V2TIMValueCallback is imported. The likes list must split "liked me" from "I liked". For rankings I walk the four pages and expect:
- wealth ranks the giver and leaves out the receiver,
- charm ranks the receiver,
- the rooms page shows the room,
- the couples page shows the pair.

Contribution lists must show only the given room's gifts, so the 1314 gift in another room must not appear. The couple list, reached from cp_info_list, and the close list must each show only their own pairs.

No production code should need to change. The tests rely on backend.state helpers such as addPersonalSkill, enterRoom, addGift, addRelation, voiceLikes and DAILY_MATCHES, and on some fields being reachable from the test: mType, mLikePagerAdapter and the adapters' isPlay. I still need to confirm each of these exists with the visibility the test expects. I will also update the class comment to the new job range.